Every Robolectric screen test in the lobby components sets up the program the same way. Each one builds its own BattleOnHost, clears leftover services before each test and stops the program after it. That block is copied into a dozen classes. When the set-up changes, for example to pass start data, every copy has to be edited and the copies drift apart. I want one shared set-up that the tests take on, so each test class states only its own checks.

Today SpecialOfferBannerTest, like FriendAddByNameTest, NewsTest, MobileLootBoxTest, QuestsScreenTest and the others, holds a private BattleOnHost. It has an @Before that calls dropLeftoverServices() and an @After that calls program.stop(). The banner test also carries a comment saying it gets a sandbox of its own because the program starts once in each sandbox. I'll move all of that into an abstract base class in com.obraro.mobile called ProgramTest. It takes an optional startData map and hands it to BattleOnHost, so a test that needs different start values can pass them to the base class instead of building its own program. The program field becomes protected so subclasses can still use it. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order a subclass relies on is kept.

The sandbox note moves into the base class's documentation. The rule it states still applies to every subclass. Each test has to keep its own @Config with an instrumentedPackages of its own, so its first program start happens in a fresh sandbox. That is why the @Config annotations stay on each class and are not moved into the base.

In this file, the work is to drop the now-unused imports (BattleOnHost, dropLeftoverServices, After, Before) and extend ProgramTest. The other test classes get the same treatment. The existing tests passing unchanged is the check that the behaviour stayed the same.